The wifi tab tests leave two user paths unchecked. When a user taps the network they are connected to, the info dialog offers a way into that hotspot's details, and nothing confirms the details screen opens for the right network and shows its name. The scan entry should open the QR scanner and then show what the scanner read, and that round trip is also untested. Both paths should be covered. Several test classes also copy the same helper for finding a shown fragment or a speed-tab page, and those copies should be shared.

Today the wifi tab test class has its own private `find`, which walks an iterable of fragments and fails with "<Type> not shown" when none matches. The same body appears in EntryJoinsTest, SpeedTestRunsTest and WifiSafeScanTest. WifiSafeScanTest's copy takes a `List<Fragment>` instead of an `Iterable`. Two of those classes also reach a speed-tab page the same way: they find the `WifiSpeedFragment`, set its `view_pager` to a position without smooth scrolling, idle the main looper, and search the tab's child fragments. DiscoverAndToolTabsTest does this with hand-written loops, an unchecked cast and a different failure message, "no page <Type>".

Before adding more tests that need `find`, I want one copy. I'll put a small final utility class with a private constructor in the main-screen test package, holding `find` and a speed-tab page helper that takes the `MainActivity`, the position and the wanted type. Every caller imports them statically. Its `Iterable` parameter still accepts the `List` that WifiSafeScanTest passes. DiscoverAndToolTabsTest will report "not shown" instead of "no page", which only changes a failure message. EntryJoinsTest and SpeedTestRunsTest keep their own tab-switching step before calling the shared helper, because the helper only assumes the speed tab is already showing. I could have used a base test class, but these tests use different setups, so static helpers fit better. With the duplicates gone, the `ViewPager2`, `WifiSpeedFragment` and `Fragment` imports they needed can go from those files.

The first new test covers the hotspot details. It starts with the nearby networks, taps "Office", and takes the latest dialog from `ShadowDialog`. I clear the activity's queued started activities before clicking `tv_hotspot`, so an earlier launch can't pass for this one. The next started intent should name `HotspotActivity` and carry a `wifiObj` parcelable whose name is "Office". Checking the extra alone doesn't prove the screen renders it, so I also build `HotspotActivity` from that intent and check that its `tv_name` reads "Office".

The second test covers the scanner round trip. Clicking `tv_scan` should start `CaptureActivity` for a result. I advance the system clock by three seconds first, because the entry probably ignores taps that come too soon after startup or after another tap. That is worth confirming in the fragment. Then I send back `RESULT_OK` with a `SCAN_RESULT` holding a Wi-Fi QR payload and idle the looper, since the result handling may post its work. The next started activity should be `QrcodeResultActivity`, with `qrcode_content` equal to the exact scanned string. Using a realistic Wi-Fi payload rather than arbitrary text keeps the test close to real use. It also catches a handler that parses the content and passes on only part of it.

Both tests need imports for `Activity`, `Intent`, the two result screens, `CaptureActivity`, `ShadowActivity` and `ShadowDialog`. `R`, `TextView` and `WifiObj` are probably already available in the file, and I'll check that while compiling.

The tests should fix which screen each action opens, identified by class name. They should also fix which network or content reaches it: the network's name in the extra and on screen, and the scanned text passed through unchanged. They shouldn't depend on layout details beyond the view ids the user taps.